The UI kit imports activity-state monitoring and third-party handler utilities from the core SDK's `internal.util` package. These are things consumers legitimately rely on, so they should come from a stable, non-internal utility package in core. Every UI kit caller should compile against that public location.

Right now this file imports `LiveConnectActivityStateMonitor` and `M800ThirdPartyHandler` from `com.m800.sdk.core.internal.util`, and a number of other UI kit files pull the monitor, `deferize`, and `NetworkQuality` from the same internal package. Code outside core reaching into `internal` ties the UI kit to implementation details. These utilities are moving to `com.m800.sdk.core.util`. Once they do, every old import path breaks, so each reference has to follow the move at the same time. The class names stay the same.

I am only updating imports, not adding re-exports or typealiases in the old package, so nothing keeps resolving the internal path. Other imports from `core.internal` in this file, such as `M800InternalCore` and `M800Logger`, stay where they are. What still needs checking is whether any other module or fully-qualified reference uses the old path. A full build of all modules probably catches that, since a compile-only change like this has no behavior to unit-test.